In the device component, the field holding the shared key-storage provider is named `deviceProvider`, even though it provides a `SecureKeyStorage`. Every other provider field is named after the type it supplies. Readers of the inject method have to stop and work out that `deviceProvider.get()` returns the key storage handed to both the key store and the key refresher. I want the field renamed to match the type it supplies, so the wiring reads clearly. This should be a pure naming cleanup with no change in behaviour or instance sharing.

The component keeps one provider per dependency: tlsServiceProvider, desfireAuthenticatorProvider, vaultProvider, keySourceProvider and so on. Each is named after what it supplies. The exception is the field typed Provider<SecureKeyStorage>, which is called deviceProvider. It is set up as a DoubleCheck-wrapped ProvideSecureKeyStorageFactory built from deviceModule. It is then read in two places: when constructing the KeyStoreImpl passed to injectKeyStore, and when building the KeyRefresher via KeyRefresherFactory.create. The comments already talk about "the same key storage instance", but the code says deviceProvider, and that name suggests something about the device or the module rather than the storage.

The fix is to rename the field to secureKeyStorageProvider. That follows the same pattern the neighbouring fields use, taken from the provided type and the factory name. I could pick something shorter, such as storageProvider or keyStorageProvider. But the other fields spell out the full type name, so matching that convention is the least surprising choice. The DoubleCheck wrapping, the factory call and the order of initialisation all stay exactly as they are. KeyStoreImpl and the key refresher therefore still receive one shared SecureKeyStorage instance.

The field is private. Its declaration, its single assignment and both get() calls need updating together, and I should probably search the rest of the class for any other read of deviceProvider so none is left dangling. The compiler will catch any I miss. No test should need to change. An existing or new test worth keeping would check that the KeyStoreImpl and the key refresher injected into a SecurityControllerImpl share the same SecureKeyStorage instance across inject calls. That confirms the rename did not change the scoping.